Reading a PFX object has two problems. First, asking a basic PFX for its MacData throws a NullPointerException when the PFX has none. That happens for SignedData-protected content, or before the PFX has been MAC'd, and it happens whether or not debug tracing is on. The getter should return null in that case. Second, the private-key, shrouded-key and SafeContents getters silently ignore a parse error and return partial or empty results. A corrupt PFX should fail loudly, so that callers do not mistake damaged data for a file with no keys.

`BasicPFX.getMacData` clones `macData` without checking it. The clone for `debug.exit` and the returned value both dereference a possibly null field, so a PFX without MAC data throws a NullPointerException. `PKCS12PFX` works around this by checking `macData` itself before calling super. I would rather fix the base method: it returns null when there is no MacData and otherwise a clone, so callers still cannot change this PFX's MacData. The subclass override can then call super directly. Every other subclass or caller that guarded against the exception still needs a look. The javadoc `@return` has to say that null is a possible result.

In `getPrivateKeys`, `getSafeContents` and `getShroudedKeys`, the `IOException` catch blocks log to `debug` and carry on. A damaged bag or content is then dropped silently, and the caller gets whatever was collected so far. I will rethrow the same exception after logging, so the cause is kept. Wrapping it in `PKCSException`, as `getCertificatesByFriendlyName` does, would change what these typed getters throw. These methods probably already declare `IOException`, but I need to confirm that before rethrowing. The comment in `getCertificatesByFriendlyName` claims the typed getters behave differently, which stops being true, so it changes to say they match. That method still differs by wrapping the exception in `PKCSException`.

Tests should pin down three things. `getMacData` returns null for a PFX with no MAC data, both with and without debug tracing. A returned MacData is a distinct clone. A PFX with a corrupt SafeContents or bag makes each of the three getters throw `IOException` instead of returning a short or empty array.